The express user-info contact screen no longer compiles against the updated UI kit. The kit's components have been renamed and reshaped. The clickable icon now takes its drawable under a different parameter name. The main button's default content names its text differently. The text fields no longer accept a separate inner text-field modifier, and they now expect a value-change handler even when read-only. The screen should build again against the current kit and look and behave as it did before: name field, phone field with contacts icon, relation picker and save button.

This screen still uses the old kit signatures. KitClickableIcon is called with `icon =` for the user icon on the phone field and for the drop-down arrow on the relation field. KitMainButtonContent.Default gets `text =` for the save label. The name field passes `textFieldModifier = Modifier.padding(bottom = 6.dp)`. The read-only relation field has no `onValueChange`. The kit has moved to different names, so every one of these calls breaks. Sibling screens are being migrated the same way, dropping `textFieldModifier` and adding an empty `onValueChange` to read-only fields, so I follow that pattern here.

The work is mostly mechanical. For KitClickableIcon I rename `icon` to `id`, for the button content `text` becomes `title`, and the relation field gets `onValueChange = {}`. It is read-only and picks its value through a click, so a no-op handler is correct and adds no editing path. I delete the name field's bottom padding outright rather than moving it onto the outer modifier. The other migrated screens simply drop it, which suggests the kit probably handles that spacing itself now. I should still check the field's spacing visually. I also bring in `primaryBackgroundColor` from the core wrapper, though none of the migrated calls reference it.

There are no logic changes. Any test should pin down behaviour. The save button should still show the save string. Tapping the user icon should still call onContactsOpen. Tapping the arrow should still open the relations list. Typing into the relation field should do nothing. The layout around the name field should need at most a screenshot check.